A PlaylistRemoved reply reaches receivers through listener methods named as if playback had started or failed (onPlayStarted2, onPlayError). That is misleading to anyone wiring up or reading the handlers. Success and failure of a playlist removal should be reported under names that say what happened.

Right now every handler that matches "PlaylistRemoved" calls onPlayStarted2 on an OK result and onPlayError with the error code and a message (the name, in PlaylistController) otherwise. The PlayListener interface even documents itself as a playback callback, and its error parameter is called total. The controllers implementing it already treat these calls as removal outcomes: they show the remove_from_playlist toast and reload GetCurrentRadioList, or show the error and cancel the timeout. So the behaviour is right and the names are wrong. In this handler the comment describing the result-to-method pairing names onPlayStarted2 and has to follow.

I rename the interface methods to onPlaylistRemoved and onPlaylistRemoveFailed, and rename the parameter to errorCode. I am not adding new methods next to the old ones, because callers would then have two paths for the same event. Each handler and implementing controller changes in the same step, or the build fails. The other implementers of PlayListener still need a look. Tests should check that an OK PlaylistRemoved calls onPlaylistRemoved and a failure passes the error code through to onPlaylistRemoveFailed.